This is a readability cleanup across the mode objects. In ModeOperationObj, check() and update() carry a redundant temporary, a throwaway timestamp local and a stray `it` expression. In ModeCheckerObj, the result flow is misleadingly named `isChangeSf`, although it carries a Result rather than a boolean. The goal is clearer code with behaviour unchanged.

Right now check() puts the `when` over modeOperationSf.value into newEstablishMode and then returns it. The SCHEDULE branch keeps LocalDateTime.now() in a local before passing it to scheduleChecker.check. update() has a bare `it` line in the establishMode lambda, and the value of that line is thrown away. Returning the `when` directly and inlining the timestamp gives the same result. It is still one now() call per check. Dropping `it` does not change the lambda, since check() is still its last expression. I am leaving the `when` as an exhaustive expression, so a new ModeOperation still causes a compile error.

In the same pass I am renaming isResultMsf/isChangeSf in ModeCheckerObj to resultMsf/resultSf, because the `is` prefix suggests a Boolean. The collector in addModeCheckJob has to switch to resultSf, and I still need to search for any other callers. A test should confirm that each ModeOperation maps to the same EstablishMode as before, and that Different results still reach onModeChange.